When a shopper picks a size (or another variation) in the quantity dialog and adds the product to a shopping list, the saved list line always points at the product's first SKU, not the one they chose. For stores using the Organomix shopping-list type this means a customer who picks size 40 finds a different size in their list. The list entry should record the SKU the shopper actually selected, including its image and price, so lists reflect real choices.

In ShoppingListController, after the quantity dialog returns, the code sets product.quantity and, for the Organomix shopping-list type, builds a ProductInCart. That cart entry takes skuId, image and price from product.skus!![0], its first image and its first seller. Whatever variation the user tapped is ignored, so the list line always carries the first SKU. The method already receives the selected SKU as a value named sku, so the fix is to read from it. Because sku does not arrive with a concrete type, I cast it to Sku, which needs the model import, then use its id, its first image's ImageUrl and its first seller's Price.

While doing that I want to stop relying on !! for the image and seller: a SKU with no images or no sellers should still produce a list entry, so I use firstOrNull and leave image or price null instead of crashing. The non-Organomix branch hands over the product itself; I don't change it, though whether it also loses the chosen SKU still needs a look.

The test should pin the real flow: start at home, sign in, open the quantity dialog for "Tênis", tap the "40" row inside the MibevelProductVariationSize in the variations pager, press add, pick the second list in the ChooseShoppingListDialog radio group, confirm, and wait for the dialog to close. Then read the backend's shopping_lists document and assert that the single product on the second list has SkuId "10092", the SKU the test data presumably gives size 40. For that I import find and tapRow from ProductTesting and the size widget class.